In the mirror screen, the fill button does nothing, and tapping the preview does not fade the controls. The size label never shows the preview size. All three should work, because the fill and fade modes and the size readout are unreachable as things stand.

Right now the setup code builds a FillScreenToggleListener and a FadeToggleListener and then throws both away. Neither is attached to a view, so clicks on the fill button and on the preview container reach nothing. The CameraPreview also gets created without a reference to the size_label TextView, so it has nowhere to write the chosen size. The cure is direct: hand the listeners to findViewById(R.id.fill_button) and findViewById(R.id.preview) through setOnClickListener, and assign preview.sizeLabel right after the preview is built. That assignment comes before it is added to the container, so the first measure can already update the label.

I set the field from the activity rather than having CameraPreview look the label up itself. That keeps the preview usable on its own, and CameraPreviewTest constructs one directly. Tests should click fill_button and the preview and check that the fill and fade state toggles. They should also check that the label text matches previewSize once startup finishes.